The test helpers and tests use cryptic one-letter names like `t` and `e`. In one case a lambda or loop variable reuses a name already in scope, such as `app` or `t`. This makes the tests harder to read. I want descriptive local names instead, with test behaviour exactly unchanged.

In swipeDown, the timestamp taken from SystemClock.uptimeMillis() sits in a local called `t`. That value is passed as the first argument of every MotionEvent.obtain call, and it is also the base for each event time, `t + 10 * i`. So it is really the down time of the gesture. Calling it `downTime` matches what MotionEvent.obtain expects in that slot and makes the helper read on its own. The fling helper in the swipe listener test has the same `t`, so it gets the same name.

This is purely a rename. The loop bounds, the action choice (DOWN at 0, UP at 5, MOVE between), the coordinates and the final idle() all stay as they are. The same tidy-up covers an exception named `e`, which becomes `failure`. It also covers a loop variable `app` that hides the outer `app`, renamed to `entry`, and a lambda `t` renamed to `tile`. No new test is needed. The existing tests should still pass as before, since nothing they assert on changes.